The user detail screen starts its block and report actions through two helper tasks named BlockUserTask2 and ReportUserTask2. The "2" suffix says nothing about what they do or who they serve. It also suggests a first version still exists somewhere, which makes the code harder to read and to search. The two classes only work with the user detail fragment. Their names should say so: they belong to the user detail screen, one blocks and one reports. Behaviour must not change. Blocking still shows a progress dialog and then a toast, and reporting still sends the same reason text.

Right now the user detail fragment blocks and reports users through two package-private AsyncTask subclasses. BlockUserTask2 takes the user id as params[0], shows a full-screen progress dialog and confirms with a toast. ReportUserTask2 passes params[0] and params[1] directly to ApiClient.reportUser, so it needs at least two strings. Each has a constructor that takes a UserDetailFragment and stores it in a final field. Both are bound to this one fragment type and can't be used anywhere else.

The problem is naming, not behaviour. "Task2" hides both the owner and the purpose. Anyone searching for the block flow on this screen won't guess the suffix, and it looks like a leftover from an earlier variant. I want names that put the screen first and the action second, so I'm renaming them to UserDetailBlockTask and UserDetailReportTask. That way they sort and group together and their tie to UserDetailFragment is obvious.

The code offers another option: collapse the repeated SDK checks into a helper, or merge the two tasks into one. I'm not doing that here. The block and report tasks have different result types, User and StatusResponse, and different progress types. A combined task would blur that. A pure rename keeps the change mechanical and easy to review. The duplicated HONEYCOMB branches, which call execute below the version and executeOnExecutor with THREAD_POOL_EXECUTOR otherwise, stay as they are.

In the fragment the renames land in four places. The first is the dialog click handler that reports when item index 1 is picked. The second is the other handler, where index 0 blocks and index 1 reports. The third and fourth are the options menu cases for menuitem_block_user and menuitem_report_user. Each site has both the pre-Honeycomb and the executor branch, so every one of them must switch to the new constructor. The arguments stay the same: getUserId() alone for blocking, and getUserId() plus the "Reported from Android. Reason not implemented yet." string for reporting. The menuitem_unblock_user case uses some other task, and I'm leaving it alone. Whether that task also deserves a clearer name still needs a look.

The class declarations and constructors change together in their own files. Those files probably need new names as well, because by convention a top-level class matches its file name, even though Java only requires that for public classes. The classes are package-private, so any other references should be in the same package. I still need to search the project for leftover mentions of BlockUserTask2 or ReportUserTask2 in other fragments, tests or ProGuard rules, since a missed one would break the build.

To test this, I'd have selecting block from the menu or from the dialog's first item start the block task with exactly the user id. Selecting report from the menu or from either dialog's second item should start the report task with the id and the fixed reason string. Both the pre-Honeycomb and the executor paths need coverage. A clean compile already shows most of what matters for a rename. The remaining check is that the report task still gets two parameters, since reportUser reads params[1].